The bundles view model no longer builds against the code around it. Its calls to the dialog base class, the transformers, the bundles use case, the asset use case, the analytics array, the bundle events and the domain request and error types use parameter and property names those types no longer seem to offer. Some analytics values also look wrong: the bundle name is sent as a price, and an ordering field is sent as a product name. The view model should compile again, keep its current listing, details, category and activation behaviour, and report correct analytics values.

Right now the view model calls its collaborators with older argument names. It passes viewModelErrorDelegate to DialogViewModel. It calls buildBundleList with categoryId, bundleList and handler, calls buildBundleUi with bundle, and calls buildCategories with categories. It reads result.error.errorCode and errorMessage. It switches on BundleDetailsEvent.ActivationRequested. It also wraps every analytics call as trackAnalytics(analyticsArray?.something()), which hands trackAnalytics a possibly null value. Other code has probably moved on, so none of these resolve any more. I need to check each signature in the project rather than guess, and then match it.

Most of the work is renaming to match. The base class takes dialogViewModelHandler. The transformers take selectedCategoryId, bundles, isPriceAscending, actionFunction, bundleItem, subBundleItem and categoriesResponse. getBundlesByCategory takes bundleCategory, isOrderingByAscendingPrice and isNortaNex. Errors expose code and message. postDialogData takes data, and SimpleDialogWithMsgOk takes mainContentMsg. BundlePurchaseModel now uses price, content and header, and ProductOrderDomainItem uses action and code. The activation event appears to be BundleDetailsEvent.ZenlaRoButtonDoAction now. What that name means is unclear, but I'll use it in the when branch and in buildAnalyticsModel, buildBundleRequest and doActivationCall. CategorySelected exposes isOrderingByPriceAscending, and the re-dispatch that used isMsgOrStream should pass getAdHocSelected() under that name.

For analytics, trackAnalytics probably takes a non-null argument now. Adding a null check inside it is one option, but that would mean editing the base class. Writing analyticsArray?.event()?.let { trackAnalytics(it) } at each call site is cleaner. When analyticsArray is null, or an event builder returns null, nothing is tracked. That is probably what the nullable pass-through already meant, so the behaviour should hold. This also lets me fix two arguments. productViewEvents gets bundleCode from duration and bundleName from name. The name used to be passed as price, which was plainly wrong. I'll keep duration as the code because that is what the code sends now, but it deserves a second look. activationCompleteEvents should report subBundleItem.name, not orderingByPrice.

Some nullability edges come up. getCurrentCategoryId() can apparently be null, and buildBundleList now wants a non-null id, so I'll pass orEmpty(). getCategories also gets categoryId.orEmpty(). I need to confirm that an empty string means "no selection" to the use case, the same way null did. buildCategories still gets the raw nullable selectedCategoryId, so nothing changes there. buildBundleRequest now fills relatedPartyId from assetUseCase.getByType().msisdn and no longer puts the selected asset id in additionalInfo. I should make sure getByType() returns the right asset and that msisdn is what the backend wants.

Everything else stays as it is. The control flow is the same: the categories are set on the main dispatcher, the empty list is posted on a listing error, CategorySelected keeps its guard against re-emitting Failed, NortaNex still routes to purchase, and the confirm dialog still runs before doActivationCall. Because nothing else changes, no other file should need edits unless a signature I'm assuming turns out to be different.

Tests should check these things. productViewEvents gets the bundle's name as bundleName. activationCompleteEvents gets subBundleItem.name. No analytics call happens when analyticsArray is null. The activation request carries the msisdn as relatedPartyId, with one order item keyed by bundleId. A null current category still produces a listing tagged with an empty id. Errors still post result.error.code, and an error without a message shows no dialog.